Saving the debug log from the debug log screen fails on devices whose external storage is FAT-formatted. The timestamp-based file name contains colons, and FAT refuses ':' in file names. The saved log's name should use only characters that such storage accepts, so the save works everywhere.

Right now ShowDebugLog builds the log file name from a SimpleDateFormat of "yyyy-MM-dd    HH:mm:ss" plus ".txt". It does this once in onCreate and again in the click handler's fallback when localTempImgFileName is still null. The colons in the time part are the problem, because FAT storage refuses ':'. I'll switch the time separators to hyphens, giving "HH-mm-ss". That keeps the name readable and still sortable. Both format strings have to change together, or the fallback path would still produce bad names. I'll leave the spaces as they are, since the complaint is only about ':'.

In ShowDebugLogTest, the existing save test already checks that exactly one file exists under ajpahn/log and that it ends with ".txt". I'll add an assertion that the name contains no ':', with the name as the failure message. That pins the fix down even though Robolectric's filesystem would accept colons anyway.